The permission model classes are being renamed, and the method for narrowing visible Profiles/Permission Sets by search text is becoming `setFilter`. The object security panel still calls the old `filterProsets`, so it no longer matches the model. It needs to keep filtering by the "prosets" search text after the rename.

The object security panel applies the Profile/Permset search text to its permissions model in two places. One is in the table build, after `applyFilter` for the objects search. The other is in the handler that reacts to a new search text before refreshing the grid. Both call `filterProsets`. The model's method is now named `setFilter`, and the field security panel is moving to it in the same way, so this panel has to follow or it will stop compiling against the model.

I am only renaming the call. The argument stays the toolbar's "prosets" text in the build path and the passed-in text in the handler. The order stays the same: object filter first, then proset filter, then `updateStatus`. I need to check whether any other callers of `filterProsets` remain. A test should confirm that typing a proset search still narrows the columns both on first build and on later searches.